The fragment argument restorer writes to fields that do not exist on the fragments it handles, so it does not compile and arguments are not put back after a fragment is recreated. Several assignments use stale names such as from, targetId, userInfo, url, dialogMode and activity, where the fragments now declare title, chatTargetId, currentUser, referer, isDialogMode and data. Each stored argument should land in the field the fragment actually reads, so that screens like the web view, chat gift effects and dialogs come back with the same state they were opened with.

The restorer checks the runtime type of each fragment, reads its arguments Bundle and assigns values straight into public fields. Several of those assignments name fields that the target classes no longer have. The branch that reads "from" writes to from, but the dialog it serves, probably TopUpExitConfirmDialog, keeps that value in title and returns it through getFromSource. ChattingGiftEffectComponent declares chatTargetId and currentUser, not targetId and userInfo. WebFragment stores the "url" argument in referer. One fragment is assigned dialogMode, with a comment calling that an exception to the other fragments, and the alert message fragment is assigned activity where its field is data.

Renaming the fields here is the smaller fix. Renaming them in the fragments would touch all the Kotlin code that reads them. Since this Java class assigns Kotlin properties as fields, those properties also need @JvmField. Otherwise they exist only behind getters and setters. That is why ChattingGiftEffectComponent, ChattingFragment, ChattingDialog, WebFragment and TopUpExitConfirmDialog get the annotation. Other fragments the restorer touches still need checking. The dialogMode comment goes away once that fragment uses isDialogMode like the rest. I will also fix the "from" comment so it names title.

The outfit branch is harder. I can find no outfitType field on that fragment, so the assignment cannot stay. For now I keep the getSerializable call inside the containsKey check but drop the assignment. That means "props_type" is read but not stored anywhere. I still need to find which field, if any, should hold that value, and that should be settled separately rather than treated as done. Null handling stays as it was: string keys that are present but null still become "", and parcelables are still assigned as they come.

A test should recreate each affected fragment with a populated Bundle. It should check that title, chatTargetId, currentUser, referer, isDialogMode and data hold the stored values. It should also check that a present-but-null string comes back as "", and that a missing key leaves the field's default alone.